An IDS JMK ticket that goes through a Parcel comes back without its validity start, validity end and passenger name. The app can therefore show a restored ticket with missing times or holder. Those three values should survive parcelling unchanged.

The parcel write path of IdsJmkTicket writes fields such as refunded, activationProtection and displayAfterValidity. The read path restores them in the same order, with a comment saying the raw stored values are kept and defaults are applied only in the getters. validFrom, validTo and passengerName are never written, so a ticket rebuilt by CREATOR loses them. I'll append them at the end of both the write and read sequences, in matching order, using the optional writers and readers: writeOpt on one side, readOptDateTime and readOptString on the other. Any of the three can be null, for example a ticket with no passenger name set, and the optional form should cover that.

Putting them last keeps the earlier fields in their current positions. That matters because the read order has to mirror the write order exactly. A test should build a ticket from JSON with validFrom, validTo and zones, set its IDS info and a passenger name that has diacritics, and then round-trip it through a Parcel. It should check that the millisecond values of both times and the name string come back the same.